The two fields on LauncherUi that hold the last D-pad step are called generation and revision, which says nothing about what they store: a horizontal and a vertical unit step. Readers of MainActivity, the shake animation and the app indicators have to hunt for the meaning. They should carry names that state the direction they record.

LauncherUi keeps two @JvmField ints that MainActivity sets on key down for codes 19 to 22. Up gives (0, -1), down (0, 1), left (-1, 0), right (1, 0). Only the comments explain that generation is x and revision is y. The consumers read them through this mismatch. ShakeSequenceCoroutine copies them into locals named amount and multiplier. AppViews checks generation < 0 to choose an indicator's direction. The names sound like counters, so the code misleads.

I rename them to directionX and directionY and keep them as plain @JvmField statics. That way the Java callers keep simple field access and nothing about behaviour changes. Every reader and writer has to move with the rename: MainActivity's key handler, the shake coroutine's locals and comments, the AppViews slot read, and this file's header comment. Any other reference still needs a search. A test should pin down that each D-pad code still produces the same (x, y) pair and the same shake offsets.